On the complaint list screen, a failed "load more" request leaves the list stuck. The error toast appears, but the footer is never told the load failed. The next scroll compares the row count with the count taken before the failed request, sees nothing new, and ends paging for good, so the user cannot retry the next page. The activity also stays registered with the event bus after it is destroyed. Failed page loads should be retryable, and the screen should stop receiving events once closed.

Right now the load-more listener ends paging with complaintAdapter.loadMoreEnd() whenever mCurrentCounter >= list.size(). mCurrentCounter is read right after the request is sent, so it holds the count from before the new page is appended. When the request fails, nothing is appended, so the next trigger sees equal counts and treats a network or server error as "no more data". The error callback only shows a toast and handles the "Unauthorized" logout. I will keep a boolean, loadMoreFailed. The error path sets it and calls complaintAdapter.loadMoreFail() so the adapter shows its retry state. The end check is skipped while the flag is set, so the next trigger goes into the request branch, clears the flag and calls refreshList() again.

I could reset mCurrentCounter on failure instead, but the flag states the intent more plainly. The existing isErr branch still applies, and a reset flag restores normal end detection once a page succeeds. A test should check three things: a failed page followed by a retry requests again rather than calling loadMoreEnd; a successful empty page still ends loading; and the Unauthorized path still logs out. Separately, RefreshComplaintList is an EventBus subscriber, and I need to confirm that registration happens in onCreate. I will add onDestroy to unregister, so a destroyed activity no longer receives RefreshComplaintEvent.